The cast-screen device discovery reports events the wrong way round. When a renderer appears on the network, listeners are told it was removed, and when it disappears they are told it was added. Any listener that trusts the callback names gets inverted events. Discovery should report each event under its true name.

In CastDeviceListener, notifyAdded builds a CastScreenDeviceBean from the device's udn and friendlyName and passes it to CastScreenManager.deviceListener's onDeviceRemoved. notifyRemoved passes it to onDeviceAdded. The two calls are crossed. The cast dialog's listener is crossed too. Its onDeviceAdded override looks the bean up in adapter.data and removes it if found, and the comment on its onDeviceRemoved describes hiding the spinner from the first "removal" event. Between the two swaps the dialog probably works, but the names lie, and any other implementer of the listener would get backwards events. So I fix the cause in the discovery class so that notifyAdded calls onDeviceAdded and notifyRemoved calls onDeviceRemoved.

The dialog's overrides have to change with it. Removing from the list belongs in onDeviceRemoved, and the first-device-found behaviour belongs in onDeviceAdded. Otherwise the fix would break the dialog. Other implementers of deviceListener still need a look. Removing a device that is not in the list stays a no-op, because the index is -1 and the lookup depends on the bean's equals. A test should check that an added device produces exactly one onDeviceAdded call with the right udn and friendlyName, and that a removed device produces exactly one onDeviceRemoved call.